The settings screen's click and dialog listeners in com.galnerex.my.ui.setting still point at SettingActivity2, which is a leftover interim name. The settings activity should be known as SettingActivity everywhere, so that the code and comments match the real screen and the stray "2" stops confusing readers.

Each listener in this package except the shared SettingViewNoopListener, including the one for the clear-cache confirm dialog, holds a SettingActivity2 reference. It hands onClick to a static method on that class. Here that is SettingActivity2.onClearCacheConfirm(activity, dialog, which), and the private constructor, the create factory and the Javadoc all name SettingActivity2 too. Renaming the activity class means every one of these forwarders has to follow, or the package no longer compiles. I'll keep the shape as it is: a private constructor, a static create, and a static handler on the activity that receives the instance. Only the type name and the comment change. Collapsing the forwarders into lambdas would be a separate change.

The same swap applies to the logout confirm, about, header, logout, mobile, password, username and clean-cache listeners. It also applies to the shared SettingViewNoopListener, which calls onSchoolClick. The activity class itself, its manifest entry, and any Intent targets or other references to SettingActivity2 elsewhere still need a look. Once the activity is renamed, a compile plus a quick tap-through of each settings item and each dialog button confirms the wiring is intact.